The package details and sectioned list screens build their layout modifiers through opaque positional helper calls. Reading them means knowing which float is which side and what a trailing number like 13 or 2 masks. A "fill the width" call and a "16 top padding" call look the same as any other helper invocation, so it is hard to review or safely adjust spacing. These sites should read as ordinary, self-describing Compose modifier code, with named sides and explicit dp units. Rendering must stay the same: same widths, same spacer, same padding.

Right now, in the section rendering path inside ArrayUtils, the top spacer is drawn only when section.c is positive. It is built by passing base to androidx.compose.foundation.layout.d_2.l with the arguments 0f, 16f, 0f, 0f, 13. In the package detail block, every full-width row goes through androidx.compose.foundation.layout.e_2.c(base, 1f). That covers the header's fullWidth, the two c_2.i info lines for packageItem.f and packageItem.g, the delivered-at line, the estimated-range line and statusRowModifier. None of these names say what they do. I have to infer it from the argument shapes.

My reading of the helpers is this. e_2.c with a 1f fraction is probably the fill-max-width modifier. d_2.l looks like a padding builder taking start, top, end and bottom, plus a default mask. Under that reading, 13 marks start, end and bottom as defaulted and leaves only top set, so the call means a 16 dp top padding. That fits the nearby comment about the top spacer. Before I swap anything, I want to confirm the mask layout against the helper itself. A wrong bit would move the spacer's padding to another side with no compile error.

Given that reading, the plainest fix is to call the standard Compose extensions directly: base.fillMaxWidth() and base.padding(top = 16.dp). One could also wrap these helpers in local named functions. But that just adds another layer of indirection, and the public extensions already express exactly the intent. Other files in this cleanup take the same path, such as padding(horizontal, vertical), size and height. Using the same approach here keeps things consistent. It does mean adding imports for fillMaxWidth, padding and dp.

I'm deliberately keeping the scope narrow. The header still builds its modifier with d_2.j(fullWidth, horizontalPadding, 0f, 2), and the large spacer still uses e_2.k(base, largeSpacing). I haven't pinned down the argument meaning and mask for those two as confidently, so I'll leave them alone rather than guess. The Xd.b_2.d and c_2.i call sites keep their other arguments exactly as they are: the 6, 0 and 384, 24 flags, the string resources, the 0L colors, and the text values. Only the modifier expression changes, and it is still the first argument. The composable.R/q group markers around the conditional branches also stay put, so group structure doesn't shift.

There are a few edge cases. When section.c is zero or negative, the spacer must still be skipped entirely. The deliveredAt-versus-estimatedRange precedence has to keep working: a delivered date wins, and if both are missing there's no line at all. The status row keeps its C0_2.b policy and only changes how its modifier is created. I also need to check that fillMaxWidth() with no argument really means fraction 1f, which I believe is the default. Finally, the dp conversion must match what the raw float did, since the old helper probably treated 16f as dp already.

For tests, a layout or screenshot test on the package details content should check a few things. Each info row should span the full parent width. A section with a positive c should put exactly 16 dp above its content, and a section with c equal to zero should have no gap. The delivered-date line should show when deliveredAt is set, the estimated range should show only when it isn't, and neither should show when both are null. Comparing against captures taken before the change would confirm the result is pixel-identical.